The general-purpose snackbar method in SnackbarHelper is called `showSnackbar2`. The trailing "2" tells callers nothing and reads like a leftover. It should simply be called `showSnackbar`, and every call site should use that name, so the API reads clearly and no one wonders whether a different variant exists.

`showSnackbar2` takes a target view, the message text, an optional action text and click listener, and a duration. When the target view is null, it falls back to the root view of the visible activity, but only if that activity is a BetterFragmentActivity. The string-resource helpers `showStringSnackbar` and `showStringSnackbarOn` delegate to it, as do outside callers: the SSO forgot-password listener, the joined-notebook task, and the security preference fragment in Kotlin. The only problem is the name. Its behaviour is fine, so I rename the method in place. I don't add a new method that forwards to it, because that would keep the confusing name alive.

Before renaming, I need to check that SnackbarHelper has no other `showSnackbar` overload with the same parameter list, which would clash. I also need to search the whole project, Kotlin files included, for remaining `showSnackbar2` calls so every caller is updated in the same change. Behaviour stays the same, so the compiler and the existing snackbar behaviour are the real check.